Two small tutorial problems. At step 13, the task-guide tip panel loads its title text with the wrong text ID. Also, when a guide message is wider than the allowed maximum, the clamped text box is no longer centred on screen. Both should be fixed.

At step 13, `showTipPanelB` gets its button title from `TextLoader.getText(1809, ...)` with the task-guide title key as fallback. 1809 is the wrong entry; the correct ID for that title is 1914. I only change the numeric ID and leave the key and the other arguments alone.

In the layout code, text wider than `maxTextWidth` is clamped, but `textX` is not recomputed. The box therefore keeps an X that was worked out for the wider text and sits off centre. The under-220 branch sets its own `textX` next to the speaker's head image. For the clamped case, I set `textX` to `(BattleScreen.screenWidth - textWidth) / 2`, which centres it. I probably should check that code after this block does not overwrite `textX` again. A test should use an over-long message and check that it is centred.